The task centre fragment implements a view interface that doesn't match the presenter now driving it. The presenter reports load results, reward receipts and errors through a different view contract. The fragment needs to satisfy that contract so the task centre page builds and shows results again.

TaskCenterFragment currently implements ITaskCenterView. The TaskCenterPresenter being introduced talks to its view only through TaskCenterView2. It casts `view` to that type and calls showTaskCenter, showError, complete and showReceiveReward. If the fragment stays on the old interface, those casts fail when the presenter reports back. The fix is to switch the import and the implements clause to TaskCenterView2. Adding a second interface or adapting the presenter to ITaskCenterView would keep two contracts alive for one screen. The presenter already commits to TaskCenterView2, so that is the one to follow.

The fragment's existing callbacks probably line up with the new interface. I still need to check that the signatures match. In particular, showError takes an int code (-1 for network failure, -2 for success without data) plus a message, and any extra methods need bodies. Other users of ITaskCenterView need a look too. The fragment is now a ViewPager page in MainActivity. A test should load the page and confirm that showTaskCenter and showError reach it, without a cast failure.